Several test suites each keep their own copy of two small helpers. One builds the activity that a screen has just started. The other reads the text of the latest toast. The copies live in the home UI helpers, the gateway list test, the smart fixtures and the device helpers, and they have drifted. Some join the toast's texts with a comma, some with nothing, some with a space. A check against toast text can therefore pass in one suite and fail in another. I want one shared implementation that every suite uses, so that toast and next-screen checks behave the same everywhere.

Right now each test area has its own way to reach the next screen and read the toast. `Ui.next` in the home helpers and the companion `next` in `GatewayListTest` are the same. Each takes the shadow's `nextStartedActivity`, asserts that its component class name matches the expected type, and then builds and sets up that activity with Robolectric. The smart tests import a `next` from `Fx.Companion`, which is probably the same again. The device setting and remote control tests call `Home.next` and `Home.toast`, and I still need to check what `Home` routes those to.

The toast readers are where the copies really differ. `Ui.toast` gathers the TextViews of the latest toast's view and joins them with a comma and space. The `GatewayListTest` version joins child texts with an empty string. `Devices.toast(text)` joins with a space and only checks `contains`. All of them walk the view tree by hand because a toast's view is never attached, so `Hosts.texts` skips it. A single TextView gives the same result in every version. A toast with several text children gives a different string in each suite, which is a latent inconsistency, not a known failure.

I'll move both helpers into `Hosts`, which every suite already imports. That gives `Hosts.next(from, type)`, and `Hosts.toast()` built on a shared `Hosts.allTexts(view)` that returns the list of texts. `Ui.toasted` needs per-toast texts for `shownToasts`, so it will call `Hosts.allTexts(it.view).joinToString()`. That keeps its comparison exactly as it is now. I'm not moving everything into `Ui`, because `Ui` is an `internal` object in the home package and the device, smart and gateway suites can't share it cleanly. `Hosts` is the natural common ground.

The separator is the real decision. Keeping the comma join that `Ui.toast` and `toasted` use means the home tests see no change. `Devices.toast` only uses `contains`, so switching it to `Hosts.toast().contains(text)` is harmless for a single text. The gateway suite's empty join would change for multi-text toasts. I expect the app's toasts to be single-TextView, but I should look at its assertions. If `Hosts.toast()` takes no view argument, the gateway callers that passed one explicitly will need adjusting.

Call sites to update: the direct `Home.next` and `Home.toast` calls in `DeviceSettingTest` become `Hosts.next` and `Hosts.toast`. That includes the calls inside `waitUntil` lambdas and the `settings()` helper, which chains `click` on `title_right` and then the next screen. `RemoteControlTest` gets the same treatment. `HomeScreenTest` imports `Hosts.next` instead of `Ui.next`, and its `Ui.toast()` use becomes `Hosts.toast()`. `Ui.dump` prints `Hosts.toast()`. `GatewayListTest` drops its companion helpers and imports `Hosts.next` and `Hosts.toast`. The two smart test files swap their `Fx.Companion.next` import. After that I delete the old `Ui` definitions and the private `all` helpers in `Ui` and `Devices`, and `Fx`'s copy probably goes too. Then I check for unused imports such as `ShadowToast`, `TextView` and `ViewGroup`, and whether anything in `Home` now forwards to nothing.

No new test is needed; the existing suites are the check. They should pass unchanged: the wrong-activity assertion still fires through `Hosts.next`, and the toast comparisons for room select, link settings, upgrade "complete" and remote-control sync still match exact strings. If a toast turns out to have several text children, the consolidated comma join is what those assertions now have to match.